TextDocumentParser still depends on the external Lottie Moshi JsonReader, through both its NAMES options table and its read method's parameter. It should use the project's own JSON token reader, so parsers share one reader abstraction and stop depending on that third-party package.

Right now TextDocumentParser imports com.airbnb.lottie.parser.moshi.JsonReader. It builds its NAMES table with JsonReader.Options.of over the short keys "t", "f", "s" and the rest, and its read override takes a JsonReader. Since it implements ValueReader, the read signature has to match whatever reader type that interface declares. The other parsers are probably moving to the project's JsonTokenReader, which lives in the same package, so no import is needed. I'll swap the field type, the Options factory and the parameter type, and drop the Moshi import. I'll leave the jsonReader parameter name as it is so the switch body stays untouched.

The key order in NAMES has to stay the same, because the switch cases match on position. JsonTokenReader.Options presumably keeps the same of(...) contract, and I still need to check that. ValueReader and any callers passing a reader in also need updating. A test should parse a sample text document and check each field lands correctly, including justification, which defaults to CENTER.